The upgrade notification handler looks up the plugin under an id that is not the one the plugin is published under. The lookup returns null, so every version-dependent step is skipped without any error: no "what's new" handling, no statistics date, no upgrade balloon. Only the environment migration still runs. The handler should find its own descriptor again. Its localized texts should also come from the same localization helper that the update-check action and the sync actions use, so that the language switch behaves the same everywhere in the plugin.

Right now the handler builds its `PluginId` from "io.github.example.FastRequest" and passes it to `PluginManagerCore.getPlugin`. The comment in the code already says what follows when that returns null. The whole `if (plugin != null)` branch is skipped and only the environment migration below it runs. The handler never fails and never logs anything; it just does less. The update-check action has the same kind of mismatch under a different stale id. It is now being pointed at "io.github.zenvavan.FastRequest", the same prefix as the package names. So this handler should use that id too, or the two will disagree about whether the plugin is installed.

The second issue is the localization calls. This file still goes through `MessageBundle.getMessage("language")` and `MessageBundle.localized(zh, en)`. The surrounding actions are moving to `LocalizationUtil.getMessage` and `LocalizationUtil.chooseByLanguage`, which take the same shape of arguments. I switch every call site here: the language lookup, the upgrade balloon text, the "Begin upgrade" action label, the release-notes URL used for both `desktop.browse` and the error log, and the resource name in `readWhatsNewHtml`. Mixing two helpers in one flow risks the balloon and the whats-new page choosing different languages if the helpers ever resolve the locale differently. I have not checked that they resolve it the same way today, and I don't need to once only one helper is used.

I could add a small wrapper or a shared constant for the plugin id. But the nearby action classes each build the id inline, and this task is about correcting the value, not restructuring. A shared constant is worth considering later. For now I keep every literal identical and grep for any other stale ids. `MessageBundle` may have other callers that are not moving yet, so I leave it in place and don't delete it here.

On edge cases, the argument order matters for `chooseByLanguage`. The Chinese option comes first and the English one second. That is why `readWhatsNewHtml` yields "whatsnew.html" or "whatsnewEn.html". The browse call passes the English URL first, which is reversed. The code comments this, and since `releaseNotesUrl` and `releaseNotesUrlEn` are built identically, the result doesn't change. I keep the order as it is rather than mixing in an unrelated fix. The upgrade balloon is still posted through `invokeLater` after the off-thread fetch, so its threading is unchanged.

A test should pin down several things. With the plugin installed under "io.github.zenvavan.FastRequest", `getPlugin` must return a non-null descriptor, so the version branch runs. `chooseByLanguage` must pick the first argument for Chinese and the second for English, so the balloon text, the action label and the whats-new resource name follow the configured language. The whats-new resource names must resolve to real classpath entries, because `getResourceAsStream` returns null for a missing one and then gets passed straight to `IoUtil.read`.